When a region data download receives a logo or template and saving it to local storage fails, the failure is silently ignored and the download looks successful. Such failures should produce a technical error naming the object that could not be saved, so missing files get noticed.

In the handler's switch on m_type, the LOGO and TEMPLATE cases call saveLogo(n) and saveTemplates(n) and throw away the boolean each returns. Inside saveTemplates, the loop writes each decoded template with FileUtil.writeToFile and assigns the outcome straight to result. So an earlier failed write is overwritten by a later success, and only the last file's status comes back. A failure partway through a batch of templates is therefore lost even before the caller ignores it.

I will check the return values in both cases. On false, I set m_strError the same way the other error paths build it: the htapi_err_technical string, then TAG and strObjectName. In the loop I combine each write into result with a logical AND. Putting the write call first keeps the short-circuit from skipping the remaining writes after a failure, so every template is still attempted. saveLogo's own return value still needs a look to confirm it reports failure. A test should make one middle template write fail and then assert that the save reports false and that m_strError gets set.